Calls to showCommonOneButtonDialog across our view holders pass the bare number 2 as the dialog option. Nobody reading the call can tell what that 2 means. Each call should say plainly that the button just closes the dialog, without changing how anything behaves.

In BaseItemViewHolder, the coupon-download-complete dialog passes the literal 2 to AppManager.showCommonOneButtonDialog. The same bare 2 shows up in OptionDetailSelectViewHolder, OptionDetailBuyViewHolder, SearchHeaderViewHolder and ReviewViewHolder2. CommonPopupDialog defines COMMON_DIALOG_OPTION_CLOSE_DIALOG, which I take to be the constant for option 2. I'll confirm its value is exactly 2 before substituting it, so behaviour stays identical. The fix is to reference that named constant and import com.solvevio.dialog.CommonPopupDialog in each file. I won't introduce a local constant or an enum, because a single source of truth already exists in the dialog class.

Every call keeps its existing listener, whether that's null or something like BuyOptionClickListener, unchanged. Other files probably use the same literal, so I'll grep for showCommonOneButtonDialog calls that still pass 2. Since this is a pure refactor, a test only needs to confirm that the constant equals 2 and that each dialog still dismisses on confirm.